The fundraiser post row does not line up with the other post rows or with the current GivingFundraiserView. Its file-URL lambda uses an unclear `f2.f` type instead of the Glide URL type the sibling rows and shared post views now use. It also calls Java-style setters on the fundraiser view. The row should take the same URL lookup as its siblings and hand it to the fundraiser view, so fundraiser posts build and render like every other post type.

Today PostFundraiserRowViewHolder imports `f2.f`, an unclear type, and its `updateWith` takes `fileUrl: (String) -> f?`, passing that lambda straight through to GivingFundraiserView. In `init` it calls `setEditable(false)`. The `onGiveToFundraiserButtonClicked` setter forwards the handler with `setOnGiveButtonClicked(value)`, including null. The sibling holders (PDF, image/video, shared group) and SharedPostView are moving to `com.bumptech.glide.load.model.GlideUrl` and Kotlin property access. So this holder has to follow, or its callers, which probably share one lookup across row types, will stop matching. I will switch the import and parameter type to `(String) -> GlideUrl?`. I will write `isEditable = false` and `onGiveButtonClicked = value`, which keeps the behaviour of passing null on.

The fundraiser view's `updateWith` probably expects a non-null `(String) -> GlideUrl`. Changing the view to accept nullable would spread into its image loading, so I will adapt at the edge, as the image/video holder does, with `{ key -> fileUrl(key)!! }`. The cost is that a key with no URL now throws where the view reads it, instead of reaching the view as null. I still need to check whether the lookup can return null for fundraiser image keys, and how GivingFundraiserView handles a missing image. A test should bind a fundraiser with a resolvable image key and check that the URL reaches the view. It should also check that the view is not editable, and that assigning and clearing the give handler forwards both the lambda and null.